The lambda singleton classes in package o, such as GooglePlayServicesMissingManifestValueException$invokeSuspend$MediaBrowserCompatCustomActionResultReceiver, extend a local LambdaBase. They should extend the standard Kotlin lambda base class instead, so they match what Kotlin callers and runtime helpers expect, with one consistent hierarchy.

Today this class is a final singleton that extends LambdaBase and implements BinaryFunction. It exposes a public static INSTANCE and has a package-private constructor. The superclass is the trouble. LambdaBase is a project-local type. Anything that checks for kotlin.jvm.internal.Lambda, or relies on its arity handling, will not recognise these objects. The same pattern repeats across many sibling classes: the read, create, invoke and values variants, the named *Lambda classes, WorkerAction, the card event classes and setDrawerShadowLabel.

I plan to keep BinaryFunction and swap only the superclass to kotlin.jvm.internal.Lambda, importing it next to kotlin.Unit. Rewriting each class as a Kotlin lambda literal would be a much larger change. What I still need to check is whether the constructor's super call passes an arity, since Lambda needs one, and that it matches BinaryFunction's two parameters. I also need to decide whether LambdaBase can go away once no class extends it. A test should confirm that INSTANCE is an instance of Lambda and that calling it through BinaryFunction still behaves as before.